The constructor of TranspilingNameGetter assigns to fields named root, target and relativePath and calls relativize2. These no longer match what NameGetter exposes, so the class is out of step with its base. Align it with the current field names and the current path helper so it compiles and behaves like the other getters.

The constructor parses the transpiled sibling of the main file, the canonical path with its extension replaced by "_transpiled.js". It stores that result in root, the target in target, and the output of relativize2 in relativePath. The other members it writes, such as type, probably come from NameGetter. The names root, target and relativePath and the helper relativize2 look out of date next to what the base now probably offers, which is ast, method, path and relativize. I'll confirm those in NameGetter before editing. I'm keeping this to a pure rename. The parsing call, the transpiled-file naming and the catch block that rethrows every Throwable unwrapped all stay as they are.

I'm not adding local fields or a private relativize2 to keep the old names working. That would shadow the base state, and code reading ast, method or path through NameGetter would see nulls. I still need to check that relativize takes the same arguments, mainFile and externalNodeModulesDir, and returns the same kind of relative path as relativize2 did. If it doesn't, the path will shift. One existing edge case stays as it is: a canonical path with no dot makes lastIndexOf return -1, and substring throws.

A test should construct this getter on a small JS file and check that ast, method, type and path are filled in, and that path matches what the base class's relativize produces.